When a W2WRequest fails without any HTTP reply (for example no network or a timeout), the caller's listener is never called back, so the screen that made the request can stay waiting indefinitely. Callers should always get an error result, including in this case.

In onErrorResponse I read error.networkResponse and branch on statusCode only when both networkResponse and its data are non-null. Each status case reports back through the callback. When there is no response at all, the code skips everything inside that branch, and the comment admits the listener gets nothing. The error is still reported later in the method, but the UI waiting on callback.onResult is never released. That is the bug.

The simplest fix is an else branch on that same null check that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). This reuses the existing generic message rather than building text from error.getMessage(), which may be null. I'll update the comment to match. It sits inside the existing try/catch, so a null callback would just be caught as today. A test should drive onErrorResponse with a VolleyError whose networkResponse is null and check that the callback receives "ERROR" with the server error message exactly once.